The two GPCam file-browser test classes, the one that downloads and plays files and the one that streams them from the camera, each carry their own identical copies of four tests: unlocking and relocking a protected file, refusing to delete a locked file while deleting an unlocked one, closing the screen when the camera connection drops, and the menu opening the album. The same list, adapter and item lookup are copied too. When the behaviour changes, both copies have to be fixed by hand and can drift apart. These shared checks should be written once and run against each screen.

Each of GpCamFileDownPlayActivityTest and GpCamFileAndPlayActivityTest extends GPCamFileTestBase. Each also declares its own mList and mAdapter, a private open() that starts its screen and fills those fields, and a private item(name) that looks up a GPCamFileListItem by position. Each then repeats unlocksAndLocks, deletesUnlockedFilesOnly and lostConnectionClosesScreen. The download screen also has menuOpensAlbum, and the streaming class probably has its own copy past the point I'm editing. The bodies are the same text. The only thing that differs is which activity is open.

The base class already holds the helpers these tests use: position, relisted, contextMenu, spareVideo, confirm, loseCamera. So the plain fix is to move the tests there as well. The base becomes a template. It declares protected mList and mAdapter, an abstract open() that opens the screen and waits until it lists the camera's files, and an abstract screen() that returns the opened Activity. The shared tests call open(), work on mList and mAdapter, and use screen() where they now use mActivity: the isFinishing wait after loseCamera, the getString for gpcam_play_nodel, the app_menu click, and the shadowOf check on the next started activity. item(name) moves up as a protected method. I considered a parameterized runner over both activity classes, but the two open() bodies really differ. The download screen also finds its VideoPlayerView, and the streaming one resets CamWrapper.m_bh264 in its teardown. An abstract hook keeps those per-screen details where they belong.

Since the base class now declares @Test methods, JUnit runs them once for each concrete subclass. That is the goal: every shared behaviour is still checked for both screens. Because the base is abstract, it is never run on its own. The subclasses keep their @After close(), which tears down mController. This works because every shared test goes through open(), and open() is what sets mController. Making the methods @Override protected means changing the private open() in both classes. The subclass fields mList and mAdapter must go, or they would shadow the base fields and leave the base tests reading nulls.

Imports need tidying afterwards. In the download class, assertNotEquals, TabPhotoActivity and CamWrapper are no longer needed, and android.app.Activity is needed for screen(). In the streaming class, ShadowToast, assertNotEquals and TabPhotoActivity go, but CamWrapper stays because teardown uses it. The base gains assertEquals, assertFalse, assertNotEquals, Test, ShadowToast and TabPhotoActivity. I'll still check which of these each file really uses once the moved tests are in place.

While I'm in the base, its waitFor repeats the real-time looper loop that MainTabActivityTest.waitFor also has. The comments nearly match, but only MainTabActivityTest's gives the reason for keeping the clock at real pace. I'll add a Callable<Boolean> overload with a timeout in milliseconds to MainTabActivityTest. Its loop asserts "timed out" on each pass, and the existing BooleanSupplier version becomes a wrapper with 20000. The base then delegates with 40000, so the file tests keep their longer limit. Callers of the BooleanSupplier form now see throws Exception instead of InterruptedException, so I need to check those call sites still compile. One thing is different in timing: the base loop used ShadowLooper.idleMainLooper, while the shared one uses the main looper shadow's idleFor with a Duration. Both should advance by the same real elapsed time.

The tests should lock down the same behaviour as before, on both screens. Toggling protection through context item 3 must change the item and survive a relist. Context item 2 on a locked file must show gpcam_play_nodel, while deleting a spare video must drop it from the list and still be gone after a relist. Losing the camera must finish the screen and leave GPCamGetStatus not equal to 2. The menu must start TabPhotoActivity and finish the screen. Each test should show up twice in the report, once under each subclass.